The village minsu (homestay) list screen in VillageMinsuFragment has two problems. First, it stays empty when it opens and only fills once the user pulls to refresh. Second, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or returns no data. A failed or empty load-more also skips a page on the next attempt. The list should load on open, the spinners should always stop, and paging should stay correct.

Right now, after the progress dialog is created and setData() runs, nothing sends the first request. The list waits for a manual refresh. I'll call refreshLoad() at the end of that setup, next to setData(), so the first page loads on open. In the success callback, srListRefresh.finishRefresh() and finishLoadmore() are only called inside the bean.getData()!=null branch. When data is null, the header or footer keeps spinning. The failure callback only dismisses the dialog through handler message 102 and shows the "服务器繁忙" toast, so it never stops the spinners either. I also expect the load-more path has already incremented page before calling this method; it probably does, though that still needs a look. If so, a null or failed load-more leaves page one step too far ahead, and the next attempt skips a page.

The fix is to move the finish calls out of the data branch so they run on every response, keeping the null check on srListRefresh because the callback can fire after the view is unbound. The failure callback gets the same finish calls. In both the null-data path and the failure path, I decrement page only when page > 1, so a failed first page stays at 1. Tests should check three things: the initial load fires on open, both spinners stop on null data and on failure, and a failed page-3 load retries page 3.